Binding an ARRAY column whose value is null, or shorter than two characters, fails with a StringIndexOutOfBoundsException instead of being written. A null or empty array value should bind as an empty array, so such updates work instead of crashing.

The array branch in DataService turns a null value into "" and then strips one wrapping character from each end with substring(1, val.length() - 1). That expects something like "{a,b},{c}". For "" the end index is -1, and for a one-character value it is 0. Both throw before the "},{" split runs. The existing comment even says so. So an ARRAY column set to null cannot go through executeByColInfo at all.

I'll guard the strip: anything under two characters becomes "". That way null, "" and a stray single character all behave like "{}", which already reduces to "". Binding SQL NULL instead would be another option, but the code already maps null to "", so an empty array keeps that choice. I still need to check that the loop over the split turns a single empty piece into an empty array rather than one blank element. The comment should state the new behaviour. A test should run an UPDATE on a varchar[] column with a null ARRAY value and expect one affected row.